The gradient-point computation in the gradient shader factory is hard to follow. Its local variables are named after the math calls that produce them, not after what they hold, so the way the start and end points are picked is unclear. A local in the resize method also repeats the name of the method it calls. The goal is clearer names with exactly the same gradient output.

Right now `computeGradientPoints` takes the diagonal of the width by height box and projects it onto `this.angle`. When a projected component is negative, it moves the start to the far edge (`width` or `height`) and adds that offset to the component. It returns start x, start y, end x and end y. The trouble is the names. `sqrt`, `cos` and `sin` describe how the values are computed. After the offset they are no longer a cosine or a sine at all; they are the end coordinates. In `resize`, the array is also called `computeGradientPoints`, which repeats the method name and makes the `LinearGradient` call noisy. I'll rename these to `diagonal`, `endX`, `endY` and `points`. Those names match the `startX` and `startY` already used.

I also want to drop the `(double)` cast on the squared sum. The sum is already evaluated in int arithmetic before it is widened, so removing the cast changes nothing. The branches, the `REPEAT` tile mode and the array layout stay the same. A test should pin down that the points are unchanged for angles in each quadrant and on the axes, for example 0, 90, 180, 270 and 45 degrees on a non-square size. It should check in particular that negative components move the start to `width` or `height`. Callers elsewhere probably need no change, but that still needs a look.